When a car category has no guide price (price of zero or less), the quote popup still runs the coupon and discount calculations against it. Input then gets trimmed against a zero limit and the naked price is computed from nothing. The popup should fall back to plain naked-price behaviour in that case. The quote result should also always carry the naked car price that is displayed.

Today the text watcher on the discount input only checks whether carCategory is non-null before taking the category-based branch. In that branch, coupon mode (MODE_COUPON_WANYUAN) calls updateTransactionPrice and then trimInputOverLimit(carCategory.getPrice()). updateTransactionPrice makes the same null-only check before it starts from carCategory.getPrice(). A category whose price is zero or less therefore passes both checks. The limit becomes zero, so trimming can cut the user's input away, and the transaction price comes from a meaningless base. I am tightening both conditions to require getPrice() > 0. A priceless category then takes the same path as having no category at all, probably treating the input as the naked price directly. I prefer this to special-casing each quote mode, because that path already exists and handles the no-guide-price case.

Separately, the method that renders the naked price only updates nakedPriceView and sets the quote point to "0" in the branch shown. I am adding setNakedCarPrice on priceResult after the branching at method level, so every branch records the same transactionPrice it displays. I still need to confirm that transactionPrice is in scope there. A test should cover three cases: a category with price 0 leaves typed input untrimmed, a positive price still trims and computes as before, and priceResult's naked car price matches what the view shows in every mode.